ImageLoadTask keeps the image slot it is loading into in a field named just `i`, so the switch in onPostExecute is hard to read. The field should get a name that says it is the target slot, with the task's behaviour left exactly as it is.

Right now decodeBitmap parses strings[1] into the field `i`, and onPostExecute switches on `i` to pick the view, starting with imageOneView for case 1. The comment says the value is the image slot from 1 to 3, but a reader of the switch has to go back and find where `i` is set to learn that. A one-letter name also looks like a loop counter, which it isn't. I'll rename it to imageSlot. I'm keeping it as a field rather than passing it another way, because the value has to carry over from the decode step to onPostExecute.

This is a rename only. The parse still happens before the try, so a slot that isn't a number still fails the task, and the case values stay the same. I need to search for any other code that reads `i` on ImageLoadTask; the field has package access, so probably nothing else does. A test should check that slot "1" still sets up imageOneView and that a non-numeric slot still throws.